The boolean parameter of `GuiPrepare`, which says whether the GUI runs under an applet, is named `Applet`. That is the same name as the applet type the class extends, so readers can mistake it for a type. It should follow normal lowercase parameter naming, with no change in behaviour.

`GuiPrepare` takes a boolean called `Applet`. It uses it once, to pick the frame's close operation: `DISPOSE_ON_CLOSE` when running under an applet, otherwise `EXIT_ON_CLOSE`. The class extends `Applet`, so inside this method the name refers both to a type and to a local boolean. That compiles, because the compiler tells them apart by context. Still, `if(Applet)` reads like a type in a condition, and any later use of the `Applet` type in this method becomes harder to read. Renaming it to lowercase `applet` removes the clash and matches Java naming.

The parameter is only read in that single condition, so the rename covers the signature and that use. Callers pass the value by position, so they probably need no edits, though a quick compile confirms it. I leave the method name itself alone to keep the change small. Any test only needs to show that the applet path still disposes the frame on close and the standalone path still exits the VM.